AgentBottomSheet, the full-screen sheet that holds the agent form, uses Material 3's ModalBottomSheet and SheetState, which are experimental APIs. Without an explicit opt-in this use triggers a compiler opt-in warning or error. The sheet should build cleanly while keeping its current behaviour.

AgentBottomSheet wraps ModalBottomSheet and takes a SheetState, and both carry Material 3's experimental marker. The function carries @Composable but declares no opt-in, so every use of those APIs requires opting in. Depending on the build settings, that shows up as a warning or fails compilation. What I need is to acknowledge the experimental API at the point of use, with no change to runtime behaviour.

I'll annotate AgentBottomSheet itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I'm not using @ExperimentalMaterial3Api instead, because that would push the requirement onto every caller. A module-wide compiler flag would hide the experimental use across the whole codebase, and I want the opt-in limited to this one function. Its parameters, including onDismiss, and its body stay the same. Callers that build a SheetState themselves may need their own opt-in, so those call sites still need a look. This is a compile-time concern only, so a successful build is the check rather than a behavioural test.